The theme colour screen reads the current primary and accent colours through theme-engine calls with unclear one-letter names, such as `i.c` and `i.e`. It is hard to tell which colour each call returns, and the same naming runs through the swatch click handling and other screens. These calls should use the library's descriptive API, and the screen should behave exactly as it does today.

Right now the fragment paints `titleBar` with `i.c(getActivity(), "light_theme")` and `seekBar` with `i.e(...)`. It reuses `i.c` to get the colour that each swatch in `colorViews` is compared against by exact int match. Nothing in those names says that `c` is primary and `e` is accent. I infer it from the click listener, where the editor writes primary, dark and accent in that order, and from the title bar versus seek bar roles. I map `c` to `Config.primaryColor` and `e` to `Config.accentColor`, and keep the "light_theme" key everywhere. Swapping them would quietly break the swatch marking, because the match must use the primary colour or no swatch matches.

The same translation has to land in `ThemeColorClickListener`: `ATE.config`, the three colour setters, `commit`, `markChanged` and `ATE.apply` on the three buttons. The material dialog builder in `FeedbackFragment` needs it too. Other callers probably need a look as well. `setBackgroundDrawable` stays as is. A test should pick each swatch index and check three things: the title bar shows that index's primary colour, the seek bar shows its accent, and the swatch whose colour matches is marked.